The album screen has two lifecycle problems. Each directory switch leaves the old directory's file watcher running, so several directories get watched at once and stale events reach the grid and pager. The image page fragments also cannot be recreated after process death, so restoring the screen can crash or show an empty page. Both should behave correctly.

When the selected directory changes, the code assigns a new observer from createFileObserver to mFileObserver and calls startWatching on it. It never stops the instance it replaces. Every earlier observer keeps firing until it is garbage collected, and the code cannot stop it later because no reference to it remains. The fix is to call stopWatching on the existing mFileObserver, when there is one, before replacing it. I need the null check because the first directory selection has no previous observer. Elsewhere in the activity I should probably also check that the observer is stopped when the screen is destroyed or paused.

ImagePageFragment takes its Uri only through a constructor argument. The system recreates fragments through a no-argument constructor, and this class does not have one, so restoring it fails. I will add an empty public constructor and have the Uri constructor store the Uri in an arguments Bundle under "uri". onCreateView then reads mUri back from getArguments(). The existing null check on mUri still covers a missing Uri. A test should recreate the activity with the pager open and confirm the page shows the same image again. It should also check that switching directories leaves only one active observer.